The "Connection log" title composable is not covered by the ServerCardTest compose smoke test. The test already renders the other stateless dialog and text contents, and this one should be rendered the same way so that a crash or a missing label in it is caught.

ServerCardTest composes several stateless content lambdas in one block: DialogTextContent.SIGN_OUT, a DialogContentLambda, and CurrentDeviceDialogContent. It then idles the main looper and inspects the root view. ConnectionLogContent is a singleton that draws the localized "Журнал подключения"/"Connection log" title. Today it implements U3.e_2 and casts its composer to J.p_2, calling B() and O(), and those types are unclear from the test side. So the test cannot simply call invoke(composer, 0) on it the way it calls the others.

Once ConnectionLogContent implements Function2 and takes a real androidx Composer, using getSkipping and skipToGroupEnd, it can be composed directly. It resolves text through the new i18n Localization.localized overload that takes a Composer. In the test I add ConnectionLogContent.INSTANCE.invoke(composer, 0) next to the others and import it. Passing 0 as changed means the skip branch is not taken, so the label is actually composed. The test should pin down that composing it does not throw, and probably that the title text shows up in the view tree alongside the other content.